On the map screen, pressing the country button after selecting a city should mark that city's country in red and its allies in pink, while other cities keep their normal picture. Players use this view to read the diplomatic map at a glance.

The test class sets up a scenario and helpers such as ally(ODA, TAKEDA), and it drives sprites through Player.touch and Player.click. No test yet checks what the country button does to the city pictures, which is the job of draw_city_pictures. Whether that routine gets the colours right still needs a look when I write the test. I'm pinning the behaviour with a test instead of only reading the drawing code, because the pictures are the outcome a player sees. The test also needs a small helper that looks up an ImageSprite in screen.formEnvironment by its symbol and returns its Picture().

The test makes Oda and Takeda allies, touches ImageS_city23, then clicks Button_12211country. It expects city23 to become unit_red.png and city13 to become 20unit_pink.png. City22 should keep 301_city.jpg, which covers the non-allied case. I am reading from the file names that city13 belongs to the ally and city22 to an unrelated country, so I still need to confirm that mapping in the scenario data.